The message screen's list setup looks up its pull-to-refresh list and settings icon through `R.IdResources`. That is not where the generated view IDs live, so the lookups fail. The screen needs to find these views through the standard resource ID class so it builds and works again.

In `MessageFragment.setupListView`, the fragment gets `message_pull_refresh_list` and `message_setting` by calling `rootView.findViewById(R.IdResources...)`. Android's generated R class keeps view IDs in the nested class `R.id`. `IdResources` is an unclear name that probably does not match anything the resource compiler produces, so these references will not resolve. The fix is to point both lookups at `R.id` with the same field names. I am keeping the rest of the method as it is: the casts to `PullToRefreshListView` and `ImageView`, the refresh settings, and the `MessageSettingClickListener` wiring.

The same broken pattern is in many other classes: the adapters, the enrolment activity and its fragment, and others. Those files use both short `R` and fully qualified `qiso.czc.activity.czc_version10.R` references. They all need the same rename, or the project still won't compile. Afterwards I should search for any `IdResources` that is left. A useful check is that the fragment inflates, the list is found without a null, and tapping the settings icon calls its listener.